When no UI item matches in AnswerResultView's show method, only an error is logged and the normal animated path still runs. The show animation then has nothing proper to play, so the countdown may never start or the view stays broken. With no matching item, the result view should still display and the countdown should start right away.

Right now show() looks up a UIItem. If it is null it logs "item为空！" and carries on. The branch after that only takes the immediate path when ActivityNavigator.shouldSkipAnimation says to skip. That path sets mShowLottieView to its last frame, hides mLoopLottieView, shows the show view and starts the countdown at once. Otherwise the countdown waits for the show animation to start. With a null item the lottie views probably were never given a proper animation, so that start may never arrive and the countdown hangs.

I'll treat a null item the same as the skip-animation case by adding item == null to that condition. The code already has this fallback, so I'd rather reuse it than write a separate null branch. The log line stays as it is, and I'll update the comment to name both cases. A test should cover a null item with animations enabled, and check that the countdown starts at once and the loop view is gone.